Several UI tests wait for a success toast such as "保存成功" by checking only the text of the most recent toast. If another toast appears right after it, the wait never succeeds and the test hangs or times out. The tests should pass as long as the expected message was shown at some point, whatever came after it.

Right now each wait in LiveRoomsTest compares the expected message to ShadowToast.getTextOfLatestToast(). That holds only while the success toast is the newest one. After the confirm click the app can post another toast before TestBackend.waitFor polls, for example during the reload of the list. Then "保存成功" is buried and the condition stays false. The same pattern shows up in LiveTest for the anchor-application toast and in OrdersTest for "关闭成功", so I'm fixing all of them together.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, which is the question these tests actually ask. One edge case is the second save in LiveRoomsTest. A stale "保存成功" from the first save could satisfy the wait too early. The ShadowToast.reset() before the second confirm click already clears that history, so I'm keeping it there. The follow-up waits on row text still confirm that the list actually updated.